Image loading in the adapters and the download screen goes through unclear internal Glide types (n_2, m_2, b_2) with single-letter calls. This is hard to read and will break if the library changes. Image loading should use Glide's ordinary public API, behave the same, and be easy to maintain.

Right now ImageAdapter.onBindViewHolder gets a request manager from com.bumptech.glide.b_2.d(context). It then builds an m_2 by hand, passing the manager's a and b fields and Drawable.class, and chains y(url) and w(imageView). From the way it is used, that chain is probably load-then-into for a Drawable. The same pattern appears in AddonAdapter, AdsGridAdapter and Download_Activity, so I am fixing them all together. The cause is the dependence on those internal names and fields. No public entry point is used.

I am replacing each one with Glide.with(context).load(source).into(view). It defaults to Drawable loading, which is probably why the explicit Drawable.class and the Drawable import are no longer needed. I am keeping the same context argument in each place: the image view's context, or the activity in AdsGridAdapter. A test should check that each bound item still gets its image for the given position.